The rollback material row binder does not compile against the real data binding, Glide and EventBus libraries. It refers to the shared commodity list type, the binding's root view, the icon-loading chain and the EventBus instance by unclear single-letter names. None of these exist in the public APIs. The binder should use the libraries' documented names. Row inflation, the genre icon, the shared commodity list and the removal event should keep working as before, so the module builds alongside the other material adapters.

Right now the binder imports `android.databinding.m` and stores the shared list as `m<Commodity>`, both in the field and in the constructor. `MaterialViewHolder` passes `binding.f()` to the `RecyclerView.ViewHolder` constructor. The genre icon loads through `Glide.b(context).a(...).a(view)`. The delete confirmation obtains the bus with `EventBus.a()` before removing the matching commodity and breaking out of the loop. I can't resolve any of those names against the libraries' public surface, so the build fails.

The fix is to map each name to the documented API with the same role. `m` becomes `ObservableList`, since the list is observed and mutated through `remove`. `f()` becomes `getRoot()`, which is the view a `ViewHolder` needs. The Glide chain becomes `with(context).load(...).into(...)`. The bus lookup becomes `EventBus.getDefault()`. I'm not swapping in a plain `List` or restructuring anything. Callers pass an `ObservableList` to the sibling adapters (`GuestInventoryOrdersAdapter`, `MaterialAdapter`, `StockCheckItemBinder`), which are getting the same renames. Keeping the type lets any observers of removals keep firing.

Behaviour must not move. The event is still posted before the removal and only for the first id match. The `break` directly after `remove` must stay, because the for-each iterates the collection it mutates. The chained call on the bus result still needs a look. Other call sites of this constructor probably need the new type too. A test should show three things: deleting a row removes exactly one commodity with the matching id from the shared list, the "isNeedNanRemove" message is delivered once, and the holder's item view is the binding root.